The pay-order screen, which shows one buy order and runs its payment countdown, does not build. Its imports point at packages that do not match what the rest of the app uses for the API client, the API callback base class and the parameter checks. The product image is loaded through builder and controller types and fields that do not exist in the Fresco library the screen uses. The countdown listener it attaches also needs to match the class the project actually defines. The screen should compile, load the order image with autoplaying animation, and start the countdown as before.

PayOrderActivity imports ApiClient from network, ApiCallback from callback and Checks from checks. Sibling files use app.util.ApiClient, api.ApiCallback and util.Checks, so those are probably the real locations. In onSuccess the image is built with DraweeFactory.newBuilder(), a builder of type ImageControllerBuilder with a public autoPlay field, and a result typed ImageController. None of that matches Fresco's API, and the view is a com.facebook.drawee SimpleDraweeView. The adapters and MarketDetailsCallback have the same kind of broken builder code, so this is one problem spread across several files, not something local to this screen.

I'll switch to the real Fresco calls. Fresco.newDraweeControllerBuilder().setUri(uri) returns a PipelineDraweeControllerBuilder. Animation autoplay is turned on with setAutoPlayAnimations(true) rather than by assigning a field. build() returns an AbstractDraweeController, which setController accepts. I could write a thin local wrapper to keep names like DraweeFactory alive, but nothing else needs one. Using the library directly keeps this screen identical to the other callers that are being fixed the same way. The surrounding try/catch stays, so if parsing or building throws, the image is still set straight from data.good_sku_img.

The countdown branch assigns countDownManager.listener to an OrderCountDownListener. The listener class for this screen is probably named PayOrderTimeListener, so I'll construct that with PayOrderActivity.this and leave the rest of the branch alone. I still need to confirm that class exists and takes the activity as its constructor argument. The rest of that branch stays as it is: the (int) cast with the minus one, and clearing item_order_time when remaining is not above zero.

Other files change alongside this one: the adapters and MarketDetailsCallback get the same Fresco rewrite, and MarketDetailsCallback also renames onResult to onSuccess so it overrides ApiCallback properly. A test should pin down that the activity compiles, and that a successful PayInfoBean sets a controller on order_sdv with autoplay enabled. It should also check that a bad or null image string falls back to setImageURI, and that a positive remaining time starts the countdown with the listener attached.